The settings wrapper exposes its shared preferences under a field named `prefs`, so callers write the awkward `prefs.prefs`. I want the field given a clearer name and every call site updated. Stored settings and their keys must remain exactly as they are today.

In FlashlightService, the `Preferences` instance is itself called `prefs`, so reading the incoming-call blink speed becomes `prefs.prefs.getInt("incoming_call_speed", 0)`. The shutdown receiver does the same when it calls `prefs.prefs.edit()` to store `incoming_call_state` as false. The doubled name hides which part is the wrapper and which is the Android object. I am renaming the public field in `Preferences` to `sharedPreferences`. This is clearer than renaming the local `prefs` variables, which other classes probably share.

The backing file stays "myReference" with MODE_PRIVATE, and the comment there warns that renaming the file would lose settings. Only the Java field changes, so saved values remain. Because the field is public, every other user of `.prefs` has to be updated too, probably the activity as well. Tests should check that the seeded values, such as `incoming_call_speed` and `sos_speed` at 500, are still read back through the same file.